The pending-task count screen and the home menu's scheme cards use camelCase view IDs such as fmTaskCount, apTaskCount, miTaskCount, saomTaskCount, farmMachization and agroProcessing. Newer screens and tests use snake_case IDs like search_id, model_no and remarks. The mix makes the IDs hard to guess when writing tests or wiring up screens, and the home cards are now reached through snake_case names elsewhere. The scheme cards and task-count views should be renamed to snake_case across layouts, code and tests, with no change in behaviour.

The pending-task test finds the count labels by fmTaskCount, apTaskCount, miTaskCount and saomTaskCount. It finds the scheme cards by farmMachization and agroProcessing. The new inspection, audit and master-list tests already reach the home cards as R.id.farm_machization and R.id.agro_processing. So the layout IDs are becoming snake_case, and this test has to follow or it won't compile. I'm renaming only these identifiers. The other IDs the test uses, year2020, year2021 and villageSpinners, keep their current names. The same goes for recylerView, searchButton and the spinner IDs in the other tests, because those layouts aren't part of this rename.

I could add aliases or keep the old names, but two names for one view is worse than one consistent name, and the R class fails loudly at build time on any R.id reference I miss. The label values and the flow stay the same. The 2019 FM count is "1". The 2020 counts are 3, 1, 1 and 0. The 2021 SAOM count is 1. Tapping a scheme card still opens PendingTaskActivity with the chosen year checked.

Other code also has to change. The count activity's layout and any findViewById or view-binding references need the new names. So does the menu layout, which probably shares the farm_machization and agro_processing card IDs, given the menu tests. If these IDs appear in string-based lookups, the compiler won't flag them, so I need to grep for the old names. The existing assertions already pin the behaviour down. I only need them to resolve against the new IDs, and a full build catches every missed R.id reference.